The name checks in the emergency contact screen rely on an unclear helper, `androidx.appcompat.a.q`, to decide whether a name contains anything other than letters and spaces. The same opaque call appears across other name and trip-name checks. It should be replaced with plain, readable Kotlin that keeps exactly the same acceptance rules. That way the validation is understandable and no longer depends on an obscure library symbol.

In EmergencyContactFragment, three places judge a contact name: the invite flow, the focus-change handler and readContactName. All three require a non-empty name longer than two characters, then negate `androidx.appcompat.a.q("[^a-zA-Z ]", name)`. A comment says they must change together. I read that call as "does this pattern find a disallowed character anywhere in the string". So a name like "O'Neil" fails on the apostrophe, and a three-letter name made only of letters passes. The helper's name says nothing, so I'm swapping it for `Regex("[^a-zA-Z ]").containsMatchIn(...)`, which states that meaning directly. The negation and the length guard stay as they are.

A full match is the wrong check here, because the pattern is a negated character class. What's needed is a "contains" search. I'm applying the same replacement at all three sites so they stay in step.

The same helper appears in the immobilizer, merge-trip, invite-guest and binding classes, so they switch over at the same time. The merge-trip check uses the digit-allowing pattern. A test should pin down that "Ana" passes, "Al" fails on length, and "Ann1" and "O'Neil" fail on characters.